The generated Group subclasses for the form sections name their first constructor parameter `form`. That is ambiguous next to the surrounding form machinery and does not say that it is the root form object every node hangs off. Every Group constructor should name this parameter consistently so that it reads as the form root. This makes the generated classes easier to read and keeps them uniform across sections, with no change in behavior.

Each of these Group classes, for example Group__BPG24__sid4__Group1, has two constructors that take a Form. One takes a single String name. It delegates with a null String[] name and assigns the name afterward, as the class comment explains. The other passes the Form on to super and then builds subNode entries, here four Field__RadioBoolean instances, each handed the same Form. The parameter is simply called `form`. That tells a reader little and can be mistaken for a local or member form reference. I'm renaming it to `formRoot` everywhere it is declared and used inside these constructors. I'm not introducing a field or changing types, because the goal is clarity and consistency, not new structure.

The rename is purely lexical. Delegation order, the null-name-then-assign sequence, subNode sizes, the Cache.MainFieldGroup constants and the numeric ids all remain as they are. I have to be thorough, though. A missed `form` reference inside a constructor would fail to compile, or could bind to an inherited member named `form` if Group declares one, and that still needs a look. The same change runs across the sibling Group classes, including the sid3, sid5, DeleteForm and GoToButton groups. The existing tests should pass unchanged, and a build plus form construction is enough to confirm that nothing shifted.